Room tags do nothing today. Every room lands in one untagged group, and creating, renaming, ordering or removing a tag only answers ROOM_TAG_NOT_SUPPORTED, so the room-tag pages cannot be used. Room tags should work end to end. Listing a home's rooms should give each tag, in its saved order, with its rooms, followed by the untagged rooms as the group with id 0 and no name. Tags should be creatable, renamable, refillable and reorderable. Removing a tag should send its rooms back to the untagged group. Removing a tag that no longer exists should fail with ROOM_TAG_NOT_EXIST.

Right now RoomTagUseCase sits on the SDK's home plugin, and the plugin knows nothing about tags. Its toGroups sorts the home's rooms by displayOrder and puts all of them into a single RoomGroupBean with id 0 and no name. Each room's devSize is its devices plus its groups. Every call that would make, rename, order or remove a tag answers ROOM_TAG_NOT_SUPPORTED. The failure is not in the use case's logic. The layer below simply has nowhere to keep a tag, so the use case has nothing to report.

I see two fixes. One is to keep tags locally inside the use case. The other is to let the home SDK carry them. Local tags would drift from what other devices and family members see, so I'm giving the home instance four tag calls: queryRoomTagList, saveRoomTag, removeRoomTag and sortRoomTags. They use a RoomTagBean that holds a tagId, a name and the ordered roomIds. The use case then stays a thin mapper. A private queryTags helper fetches the tags, passes any error on to the IResponse, and otherwise continues with the list. toGroups takes the tags and builds one group per tag, in the order they come back, with its rooms in the tag's own order. After those it adds the untagged group, made of the remaining rooms in displayOrder. I'm pulling room conversion out into toRoom so the devSize rule stays in one place.

There are a few edge cases. A tag may still list a room id after that room is deleted, so the lookup uses mapNotNull and drops unknown ids instead of failing. A room counts as tagged if any tag names it. A missing home now gives an empty list rather than one empty group. getAllRoomsListFromLocal has no cloud answer to draw on, so it passes no tags and every room comes out untagged. I'll say so in its comment. The pages keep tag ids as text, so the use case parses them to long on the way down and gives them back as strings. managerAndSortRoomInTagsList receives a map from tag id string to room id strings, and that has to be converted into sortRoomTags' Map<Long, List<Long>>.

Adding methods to the home interface breaks every implementer. The fake home in SensorModuleAppTest needs empty overrides for the four calls. Whatever backs the home instance in FamilyCoreTest, probably an in-process cloud, must really store tags, keep their order, rename them, and return ROOM_TAG_NOT_EXIST for an unknown id. That part still needs a look. Any other IThingHome implementations need a search too.

The test should run the whole flow through FamilyManagerCoreKit.getRoomTagUseCase() on a home created with Kitchen and Bedroom. After adding the tag Upstairs with a new room Study, the groups should read "Upstairs: Study" and then ": Kitchen Bedroom". After renaming the tag to First floor and refilling it with Bedroom then Study, they should read "First floor: Bedroom Study" and ": Kitchen". That checks the rename, the membership and the per-tag order together. The first removal should answer true and the second should answer ROOM_TAG_NOT_EXIST. After that there should be a single group holding all three rooms.

For the test itself I'll write a small answer helper. It takes a lambda receiving an IResponse, records either the result or the error code in a one-slot array, calls idle() so posted work finishes, and returns the array. That keeps each step to one line. A names helper flattens a group into "name: rooms" so each assertion compares one readable string.